The comment adapters keep a field called `repliedCommentId` that actually stores the list position of the row last tapped for reply, not a comment id. The name misleads anyone reading or extending the reply flow and has already needed explanatory comments. Rename it so the field says what it holds, without changing any behaviour or the public getter.

In `CommentsAdapter`, both reply click listeners, on the whole comment item and on the reply button, assign the bound `position` to `repliedCommentId` before passing the serialized comment to the listener with the "reply" tag. `getRepliedCommentPosition` then returns that field. So the value is plainly a position. The Javadoc and the getter's inline comment already warn that it is not an id, which means the name is fighting its own documentation. I'm renaming the private field to `repliedCommentPosition` and updating the two assignments and the getter. `getRepliedCommentPosition` keeps its name, so callers are unaffected. Nothing about when or what gets stored changes.

`AnimeDetailCommentsAdapter` has the identical pattern, so I'm renaming it there too and dropping the "despite the name" wording from its Javadoc, which would no longer be true. Because the field is private and the public API is untouched, this is a pure rename. No new test is needed beyond confirming that both adapters compile and that a reply tap still reports the tapped row's position through the getter.